The Phantom 3 gimbal reset check misjudges where the gimbal has come to rest. It should count the negative-pitch flip window only for negative pitch, not for any pitch of that size in either direction, so resets are confirmed correctly.

Verify passes if the pitch lies inside one of two windows. The first is the stop window: the absolute pitch is below pitchStopPos and above pitchStopNeg. The second is the flip window, which the comment calls the upper limit in negative pitch, between pitchFlipStart and pitchFlipEnd. Today both windows use Math.abs of getPitch. For the flip window that cannot be right. A window meant for negative pitch, tested against a magnitude, either never matches (probably, if its bounds are negative) or matches the mirrored positive angle too. getPitch returns signed degrees from the 2-byte signed field, so the sign is there to use.

I keep the absolute test for the stop window, which is symmetric by intent. I change only the flip clause to compare the raw signed pitch. Because && binds tighter than ||, the two clauses still group as intended. A test should feed pitches through the push data. A negative pitch inside the flip window should verify. The same magnitude with a positive sign should not, unless it also falls in the stop window. Values just past each bound should fail.